When a schedule Alice is invited to reaches its reminder time, she only gets a system notification naming it. The rest of the experience is missing. No notice pops over the main screen while she is in the app. Tapping the notification does not take her to that schedule's detail. The calendar job test only checks the notification text. The reminder should surface as an in-app notice on the main screen, and the notification should open the schedule. She should also be able to find the schedule in her day's list and accept it, with the acceptance recorded on the server.

Right now the calendar job test that covers an invited schedule stops at the notification. It launches the main screen after Alice signs in and waits for the socket to connect. Bob creates a review that reminds her now, and the test checks that the single notification's text ends with " Review". That is all the reminder path proves. Nothing checks that the reminder also shows inside the app, and nothing checks that the notification leads anywhere useful.

On the main activity, I am registering a lifecycle observer for calendar notice pops, next to the meeting dialog observer. That should make a dialog fragment appear over the main screen when a reminder arrives. The test can look it up through the main activity's supportFragmentManager by the tag "CalendarNoticePopDialog". That tag has to match whatever the observer uses, so I'll check it there. The notice should contain the schedule's title. Its dialog should pass the same unreadable-text check used elsewhere, so a half-rendered popup doesn't slip through.

For the tap, the notification carries a "SCHEDULES_DATA" string extra, which is probably set by CalendarNotifyManager; I still need to confirm that. I'm choosing to route it through MainActivity rather than have the notification point straight at the detail screen. That keeps the main screen underneath, so back navigation behaves. MainActivity reads the id and builds a SchedulesListData carrying only the scheduleId. It starts SchedulesDetailActivity with the notify type and "schedule_id" as the service type. This happens in onCreate only when savedInstanceState is null, so a rotation doesn't reopen the detail. It also happens in onNewIntent, since the activity is usually already running. One edge case: the detail must load the full schedule from just the id. The test covers this by waiting for "Review" to appear in the detail's decor view rather than asserting right away.

In the test, I keep the launched main activity as a FragmentActivity so I can inspect its fragments. I send the notification's contentIntent and wait up to eight seconds for the started activity. Then I launch it and take the next started activity, which should be SchedulesDetailActivity. The activity the notification launched is reused as the starting point for the second half. The tests rely on it showing the calendar entry under R.string.calendar_schedule. The test taps that entry, waits for "Review" in the rvSchedules list, and opens the row. It then clicks the button labelled with R.string.schedules_accept.

The last assertion is on the server side. The test takes the single row of the fake store's "schedules" table and looks at its first attendee. It waits for that attendee's status to become "all_accepted", then asserts it. I read the attendee object once, right after clicking. If the store replaces the JSON rather than mutating it, that reference would go stale, so I'll check how the accept endpoint writes the status.

The test is renamed to say she accepts the schedule in her calendar, and the class comment describes the popup, the notification opening the schedule, and the accept step. Imports for DialogFragment, FragmentActivity and assertNotNull come with it. The test should pin down the notice by tag and content, the notification's target class, the schedule showing in the day's list, and the accepted status stored on the server.